In the Match screen, the French word is never spoken aloud. The text-to-speech engine gets created, but nothing happens once it is ready, and it is never released when the screen closes. The word should be read in the configured language as the screen opens, and the engine freed afterwards.

Right now Match creates a TextToSpeech in onCreate and stores it in the static field tts, but onInit is empty. The engine initialises and then sits idle, so the word is never spoken. Nothing ever calls shutdown either, so every new Match instance leaks a speech engine. In onInit, when the status is SUCCESS, I set the language from Menu.tts1 using a Locale and speak the text of the french TextView with QUEUE_FLUSH. That way a fresh word replaces anything still playing. On failure I do nothing.

For cleanup I override onDestroy. Because tts is static, a newer Match instance can overwrite it before an older one is destroyed. Shutting down through tts could then kill the engine the new screen is using. So each instance keeps its own reference, ownTts, and shuts down only that one. A test should check that the word is spoken once init succeeds, and that destroying an old instance leaves a newer instance's speech working.